Moving the white-particle slider disturbs the red group. The red particles keep their places, but they come back with the wrong speeds, so the red gas's motion and temperature jump even though only the white count was changed. The white thermometer also looks wrong after a rebuild. Its energy seems to carry over from before rather than reflect the new white particles, and setting the white count to zero should not break the display. Changing the white count should leave every red particle's speed exactly as it was, and the white marker should show only the current white group.

The red particles sit in the arrays right after the white ones, at indices offset by num1. When the white count changes, the rebuild hides every particle and copies the red xx and yy into xx_1 and yy_1 under their old indices. It then reads them back from num1old into the shifted slots. Nothing similar happens for vx and vy. So after the shift, each red slot keeps whatever velocity its index held before. That is usually a white particle's velocity, or stale data, and red particles with their original positions end up moving at someone else's speed.

The simplest fix follows the pattern already there. I will add vx_1 and vy_1 arrays the same size as the others, 2000. I will fill them in the same loop that saves xx_1 and yy_1, and restore them from the num1old index when the red particles are placed again. I could instead move the red block in place. But the source and destination ranges overlap whenever num1 changes by less than the red count, and the direction of the copy would then matter. Keeping a separate saved copy, as the position code does, avoids that problem.

Two related problems show up in the same area. First, the loop that creates the new white particles probably adds each particle's energy into Energiatotal1. Nothing seems to clear that total beforehand, so the white energy would grow with every rebuild. I will set it to zero just before that loop. Second, the thermometer divides Energiatotal1 by num1 to place and size the white marker. The red marker is already guarded with num2 > 0, but the white one is not. A white count of zero would then divide by zero and produce an infinite or NaN position and a nonsense size. I will wrap the white marker updates in an equivalent num1 > 0 check. When the count is zero the marker simply stays where it was, just as the red one does.

The test should pin down the velocity preservation exactly. Start from the gas state with 100 white particles and take the red vx values at 101..200 while the simulation is at rest. Then move the white slider to 60 and check that the same values now sit at 61..160, with zero tolerance. Exact equality is fair because the values are only copied, never computed.